The restaurant list in Browse has no test of how rows show distance. When a restaurant is too far away, its row should show no distance. When that same row view is then reused for a nearer restaurant, the distance must come back and nothing stale may carry over. Adding this coverage guards against regressions in view recycling.

The existing browse test ends after checking the top dishes tab. It never checks distances in the restaurant list, and it never reuses a row view. The risk is that the adapter hides the distance field for a far restaurant and then fails to show it again when the same view is passed back as convertView. I only want to pin this behaviour down, so the work stays in the test. The adapter is probably correct already, but that still needs a check against the assertions.

I extend the existing test rather than write a new one. The launch and city flow are already there, and setPosition plus a controller pause, stop, destroy and launch give me a fresh start at a location about 50 km east of MG Road. There is nothing nearby, so choosing Bangalore/All leads to the place picker. I switch the mainViewPager to item 2 and wait for "Pizza Stop" to appear. Then I call getView directly on the list adapter, first with no convertView for Pizza Stop and then reusing that row for Dosa Corner. Using visibleTexts makes the test fail on stale or hidden text: Pizza Stop should show only its name and address, and Dosa Corner should also show "49.8 Km".